The mod list adapter types its click callback with the unclear names l_2<Mod, j_2>. This appears on the public onItemClick field, on the constructor, and inside ModCardViewHolder. Anyone calling the adapter or passing a Kotlin lambda has to know what those names mean. The callback should be declared with the standard Kotlin function and unit types, as the other adapters and callbacks in the app are being moved to. That makes the adapter readable and easy to use from Kotlin.

ModListAdapter and its nested ModCardViewHolder each store a click handler typed l_2<Mod, j_2>. Each constructor takes l_2<? super Mod, j_2> and casts it down to l_2<Mod, j_2>. The names tell a reader nothing, even though the file already comments that a click on a mod card passes that card's Mod to onItemClick. MelonListAdapter, RecommendAdapter and the FetchMods callbacks are being switched to Function1 and Unit in the same sweep, so this adapter should match. Otherwise a single lambda type would be spelled two ways across the list screens.

I'm keeping the shape exactly as it is: the contravariant `? super Mod` parameter, the unchecked cast to the field type, and the checkNotNullParameter call in the holder. Only the type names change. I could have relaxed the field to `? super Mod` and dropped the cast, but that changes a public field's type for no gain here. Callers that build the adapter with a lambda or pass onItemClick along should compile unchanged if l_2 and j_2 really are the function and unit types. I still need to look at the imports for Function1 and Unit and at any call sites that name l_2 explicitly. A test should build the adapter with a Function1 that records its argument, bind a mod item, click the card, and check that the same Mod arrives exactly once.